Across the business screens, visibility is set with bare integers like 0, 8 and 4. Readers have to remember what each number means, and some places carry comments that only explain the number. Screens such as Login should state visible, gone or invisible by name, so the intent is obvious and the code stays consistent.

In Login, the phone-input section shows or hides depending on whether TVConfigResponse.off has "user_mobile_login_on" equal to "1". VideoView is always hidden, and look_code is hidden when the country-code list has one entry or fewer. All of these pass raw 0 or 8 as the "visibility" value to setValue. Those integers are Android's View.VISIBLE and View.GONE. Writing the names does not change behaviour, because the same int is passed, and it makes the conditions easy to read. I won't add a wrapper helper. The framework's own constants already exist, and ReadyEffect already uses View.VISIBLE in one spot, so the constants fit the code better. I need to keep GONE where the old code used 8, and keep INVISIBLE where it used 4, as the cover image in the drafts player does. Swapping those would change layout.

The same edit applies to every business class that uses these literals. Any file that doesn't import android.view.View yet needs the import, as HomeSing does. In Login I should check whether the import is already there. Once the constants are in place, comments whose only job is to say that 8 means GONE become redundant. Because the values are identical, no new behaviour needs testing. A quick run through the login screen, with the mobile-login flag on and off, would confirm nothing shifted.